If the Promos sort sheet is open when the device rotates, the app should not lose or crash the sheet. After the screen turns, the sheet should still be showing its options, such as "Lowest Downpayment", so the user can go on choosing a sort order without reopening it.

Right now SearchSortDialogFragment calls dismiss() from onDestroy(). On a configuration change the fragment is destroyed after the activity's state has been saved. A plain dismiss() commits a fragment transaction at that point, so it probably throws an IllegalStateException or breaks the restore. I'll switch it to dismissAllowingStateLoss(), which tolerates being called after state is saved. I'm keeping the dismiss call in onDestroy rather than removing it, because other teardown paths probably rely on it. Whether the sheet then actually comes back after rotation depends on the fragment manager recreating it, and the test will confirm that.

The test launches the harness, opens Promos, and waits for "Total of 8 results". It then taps the Sort card and waits for "Lowest Downpayment". Next it sets landscape qualifiers with RuntimeEnvironment and calls controller.configurationChange(). Finally it waits for "Lowest Downpayment" again on the recreated activity. That pins down both that nothing crashes and that the sheet is still visible.